In the student form's inner listener classes, every reference to an outer member is written out as NewStudentForm.this.something. That adds noise to handlers that are only a line or two long. The handlers should read plainly and behave exactly as they do now.

Right now the file-chooser listener passes NewStudentForm.this.frame to showOpenDialog and writes the chosen path through NewStudentForm.this.textFieldFoto. SaveButton calls NewStudentForm.this.daniFrame() and then NewStudentForm.this.frameClose(). Both are non-static inner classes. Neither implements ActionListener's only method, actionPerformed, under one of those names, and neither declares anything else with those names. So the bare names probably resolve to the same outer members, and the qualifier adds nothing. It only matters when an inner member shadows an outer one, and I should confirm no such member exists before I drop it. I'll do the same cleanup in NewVukladahForm's matching listeners so the two forms read alike.

This is purely a readability change. I keep the call order in SaveButton as daniFrame() then frameClose(). The Vukladah form calls them the other way round, but I'm not changing ordering as part of a cosmetic edit. A test would confirm that picking a file still fills textFieldFoto and that saving still reads the data and then closes the frame.